In the football match list, unfavoriting the last favorite match leaves an empty favorites header at the top. Tapping a row or its like button while that row is being removed can also crash. The header should disappear when no favorites remain, and such taps should do nothing.

Both click listeners in the view holder read data[adapterPosition] directly. While a row is being removed, or before it is bound, adapterPosition can be RecyclerView.NO_POSITION. Indexing with that value throws. The row click also casts the context to MainActivity and branches on interstitialAdAvaiable before using the position. I will return early from both listeners when the position is NO_POSITION. That is simpler and more honest than catching the index error, and the favorite adapter's listeners probably need the same guard. In the unfavorite branch, the loop finds the removed match's row, calls notifyItemRemoved(i) and breaks. Nothing removes the header that sits above the favorites.

After that loop, I will check SharedPrefs.getFavoriteMatches(). If it is empty, I remove index 0 and call notifyItemRemoved(0). This assumes the favorites header is always the first row whenever favorites exist. I need to confirm that against how data is built, because otherwise a real match row would be dropped. Tests should cover three things. Unfavoriting the only favorite removes both the favorite row and the header. Unfavoriting one of two keeps the header. A tap on a row that is already detached does not crash.